On the sketch VIP center screen, the `service` field only gets whatever type the shared service factory hands back, so the screen cannot use it as the picture service it actually is. As a result, loading VIP info needs the activity passed in explicitly. I want `service` to be a clearly typed `PictureService` and the VIP info load to run from the activity without that argument, both on first show and after a recharge event. The sketch VIP purchase history screen should get the same cleanup.

Today `service` is declared as `by lazy(ServiceFactory(10))`, so the factory object itself is the lazy initializer. The property's type is whatever that factory's invocation returns, which is probably a general type rather than `PictureService`. Code that needs the picture API therefore cannot call it directly from the property. That is probably why `loadVipInfo` is called with `this@RoughSketchVipCenterActivity` from both `lifecycleScope.launch` call sites: the one after `addRefreshImage()` and the one in `onRechargeEventMainThread`. I declare the property as `PictureService` and initialise it in a lazy lambda that invokes `ServiceFactory(10)` and casts the result. Creation still happens only on first access. Making the factory generic would also work, but it would touch every other user of it, and a local typed cast is enough here. One risk remains: if index 10 ever maps to a different service, the cast fails with a `ClassCastException` on first use instead of at compile time.

Both call sites now call `loadVipInfo()` with no argument, so `loadVipInfo` itself has to change to match. It probably becomes a suspend member that uses the typed `service`; I still need to check where it is defined. `BuySketchVipHistoryActivity` gets the same treatment with index 7 and `ShoppingCartService`, calling `loadVipHistory()` on first load. A test should confirm that `service` resolves to a `PictureService`. It should also confirm that a `RechargeEvent` triggers a reload just like the initial one.